When a user types the car's mileage on the brand page and then goes off to pick a different city, coming back can lose what they entered. The city choice may also not carry through to the app's current city once they save. Both the typed mileage and the newly picked city should survive the round trip, be saved, and take effect afterwards.

Today the car test waits for the brand page's model to load, types the kilos, saves, and checks that the server gets the mileage. It never leaves the page in the middle of editing. I suspect that returning from CityActivity re-binds the brand form from stored car data, so the typed "31000" gets overwritten. I also suspect the picked city is only shown locally and never written to GrapeENVConfig's current city. I still need to look at how BrandActivity handles the city result before deciding where the fix belongs. It most likely belongs in that result handling: update only the city field and the config, and leave the other inputs alone. Reloading the whole form from the model there is what I want to avoid.

The test needs to pin down the real sequence. It types the mileage first, then taps brand_city_layout and waits for the city list adapter. It taps the "北京" row and returns to BrandActivity. At that point it asserts that brand_city_model reads "北京" and that brand_kilos still reads "31000". After saving, it checks that the server's vkt is "31000". It also checks that GrapeENVConfig.instance().getCurrentCity().cityName is "北京", so the choice is known to persist beyond the page and not just sit in the TextView.